The option-based exercise body no longer builds, and it reports answers differently from the spoken body. It calls callback methods that the spoken view names differently, passes a "last question" flag where the card needs the user's actual answer record, and overrides animation and view-holder APIs with nullability the current SDK rejects. I want both question bodies to report the chosen answer and the next bottom-bar state through one shared contract that the base body view accepts. The card can then treat every question type the same, and the exercise module compiles again.

Right now a tap in `ExerciseOptionBodyContainerView` goes through `QuestionRenderer.render`, which stores the tapped option as the entity's user answer. The view then calls `answerCallback?.onAnswerSelected(questionItems, result.isLast, result.isCorrect)`. After `animTime` it calls `updateState` with one of four bottom-bar states, picked from `isLastQuestionItem` and the correctness. The spoken body does the same job through `onAnswer` and `changeState`. Two bodies that sit under one base class therefore speak two vocabularies. The option body also reads `result.isLast`, but `QuestionRenderer.Result` carries only `answer` and `isCorrect`, so it cannot compile.

The fix is to give both bodies one callback type, `IExerciseViewAnswerCallback`, which `BaseExerciseBodyContainerView.setData` takes. It has `onAnswerQuestion(data, userAnswer, isAnswerRight)` and `updateBottomViewExerciseChoiceState(state)`. In the option body I pass `result.answer` in place of the missing flag. That hands the card the `ExerciseAnswer` with item ID, option ID and correctness, which matches what the spoken body already passes from `buildAnswer`. "Last" stays a concern of the body, since `isLastQuestionItem` already drives the choice between `AFTER_ANSWER_LAST_CORRECT`/`NONE` and `AFTER_ANSWER_LAST`/`AFTER_ANSWER`. That selection logic and the highlight taken from `userAnswerOption.optionID` stay as they are. Apart from that argument, only the method names change.

Two SDK nullability mismatches need fixing too. `onAnimationEnd` must take a non-null `Animator` to override the current listener. `RecyclerView.ViewHolder` needs a non-null view. `LessonSlideAdapter` solves the holder problem by making the holder parameter non-null. For `TextItemHolder` and `ImageItemHolder` I keep the nullable parameter and assert with `itemView!!` in the super call. That leaves the existing `itemView?.findView` property initialisers and the construction sites untouched. A null view was never usable here anyway, since the holder would reject it, so the only change is which exception fires. If the creation sites already pass non-null views, tightening the type later would be cleaner.

Some edge cases have to keep holding. When `render` returns null because there is no option at the position, nothing is reported and no state is posted. The tapped view is still disabled only after the pulse ends plus the delay the comment describes. Beyond this file, whatever implements the old option and spoken callbacks, probably the card, has to implement the new interface. Every `setData` caller needs a look, and so do any remaining uses of the old method names.

A test should check that one tap yields exactly one `onAnswerQuestion` call, carrying an answer whose `optionID` and `isCorrect` match the tapped option. After `animTime`, `updateBottomViewExerciseChoiceState` should receive the right state for each of the four combinations of correctness and last-question. An out-of-range position should trigger neither callback.